A contact saved from the registration form without picking any level in the segmented control comes back as if the first level had been chosen. Reopening it from the list shows a level the user never set. Unrated contacts should stay unrated, both on the server and when the form is opened again. Separately, when the registrations list is empty, the floating action button should still open its menu, because a user with no contacts yet needs that menu most.

Right now FormActivity reads getLastSelectedColumnAndRow()[0] and, when it is -1, substitutes 0 before handing the value to the upload task. The task then adds 1, because the server counts segments from 1. So "nothing selected" reaches the server as 1, which is the first segment. The server takes 0 to mean none, so the fallback should be -1. After the +1 it then arrives as 0. I keep the control's own convention (0-based, -1 for none) all the way to the one place that converts, rather than adding a special case inside the task. That way the comment next to piValore can describe both conventions in one spot.

In the test, the record helper always clicks getChildAt(level - 1). I want level 0 to mean "leave the control alone", so the click has to be guarded, otherwise it would ask for child -1. The second contact in list() becomes unrated, and the opening test goes on to click the second row and expects the reopened form to report -1. That expectation also relies on the loading path mapping a stored 0 back to no selection, and on the fake server echoing it. That mapping probably still needs a look.

For the empty list, I want a test that logs in, launches ListRegistrationExpositorActivity with no recorded contacts, checks that the recycler adapter has zero items, clicks fab_action and expects background_section to be visible. Whatever in the list activity makes the menu depend on having rows probably needs adjusting too.